When the app is started in the test host the way a TV box starts it, playback cannot work: the simulated device lists no video codecs. The player therefore finds no decoder for H.264 content and fails or falls back to an error state. That leaves tests unable to reach or check anything past the point where a stream begins. The host should present the device as having a plain hardware H.264 decoder able to handle 1080p baseline streams. Screens that play video should then get as far as they would on a real box, with no real decoding needed.

StartHost currently prepares the device in a fixed order. It sets a device id, then registers a connected Wi-Fi NetworkInfo through Robolectric's shadow. After that it resolves the leanback launcher activity from the manifest, starts it, focuses the window, and feeds remote keys through the input queue. Nothing in that setup touches media. Robolectric's device begins with an empty codec list, so ExoPlayer's MediaCodecUtil finds no decoder for video/avc. Any screen that starts playback ends up in a renderer error instead of a playing state.

I want to register one codec before the activity launches. I'll do it alongside the network setup, so the host still reads as "what a TV box provides". I'll describe it with MediaCodecInfoBuilder: an AVC video format at 1920x1080, the flexible YUV420 color format, and a single profile/level pair of baseline up to level 4. I'll flag it as hardware accelerated, since ExoPlayer ranks hardware decoders and a box has one. I'll give it a name that looks like a vendor codec. Listing the codec alone isn't enough, though, because MediaCodec.createByCodecName needs something behind it. ShadowMediaCodec.addDecoder lets me attach a CodecConfig whose callback copies input to output. The player then gets buffers back without any real decoding, which is all the tests need. The 64 KiB buffer sizes are arbitrary but large enough for test samples.

There is a caching trap here. The platform's MediaCodecList keeps whatever list it read first, and the app's start probably reads it. ExoPlayer's MediaCodecUtil also keeps its own decoder lookups. If I only add the codec, a copy of the empty list might already be cached from an earlier test in the same process. So before adding the codec I call ShadowMediaCodecList.reset() and MediaCodecUtil.clearDecoderInfoCache(). Resetting also stops the list from growing if the host runs more than once. I'd rather do this than add a new parameter or a separate setup hook. It's just part of the host, so every start gets the same device.

There are edge cases to keep in mind. Content above level 4 or in main/high profile may be judged unsupported. Whether the player rejects it or still tries depends on ExoPlayer's capability checks, which I'd need to look at if tests use such streams. The pass-through decoder produces no real frames, so anything that checks rendered pixels won't work. That's acceptable for text-based assertions. The KDoc for StartHost should mention the H.264 decoder as part of the host's contribution.

A test should pin down that a playback screen, started through StartHost, reaches its playing state or visible playback UI rather than an error message. It should also check that running two starts in sequence still finds the decoder. That shows the cache reset takes effect.